The layer manager screen has several problems. After returning to it, the list and search results can still reflect stale layer data instead of the current layers. When the cached search list is empty, newly matched layers lose their search highlight. During import, the progress dialog is dismissed as soon as the import task starts rather than staying up while it runs. The reader that checks a projection file is never closed. Fix all of these so the list is current, highlights show, progress stays visible and files are closed.

On return to the fragment, the code either reruns handlerSearch on mSearchField or refills tempLayerList from mILayerManagerPresenter.getAllLayers. But the search walks layerList, and nothing refreshes layerList on that path. So a search can match against an outdated list. I'll reassign layerList from the presenter in both branches before the search or refill runs. In the search loop, the branch for an empty cache adds layerList.get(i) to tempLayerList but never copies the fuzzy search field from resultElements.get(0), unlike the other branch. The highlight is then missing for the first hit. I'll set it on the just-added item via tempLayerList.get(tempLayerList.size() - 1). That assumes resultElements has at least one element here, which the surrounding condition probably guarantees; it still needs a look.

For import, the callback starts ImportLayerTask with progressDialog and then dismisses that dialog right away. The user sees no progress while the import runs. I'll show the dialog when there are files to import and dismiss it only in the else branch, when the list is empty. I'll keep hideProgressDialog as is. Whether ImportLayerTask dismisses the dialog when it finishes still needs checking, or the dialog could hang.

In the PROJCS check, the BufferedReader is never closed. I'll wrap the read loop in try/finally and close it there. Tests should confirm three things: a search after returning reflects layers added in the meantime, the first match into an empty cache carries its highlight field, and the dialog stays visible during import but closes when nothing is left to import.